The telephony stack preset table response data in the common RPC code still builds and reads its stored form through the old base store classes, and its field enum uses a store field interface that sits in a deprecated package. Other configuration and wizard types are moving to the pb store API at the same time. This class should accept and return the pb store types, so it can be nested with and restored alongside those types. Its behaviour must not change: the same key, the same default on a missing entry, and the same toString text.

Right now CommonGetTelephonyStackPresetTableResponseData depends on six classes from the base package: Arguments for null checks, Optional for the result of getStore, Store and Store.Builder for the stored form, StoreOptions for the options passed to store and for TO_STRING_INSTANCE in toString, and StoreAddress. Its private Stores enum implements StoreField from base.deprecated. The class has one entry, TELEPHONY_STACK_PRESET_TABLE with the key "telephonyStackPresetTable". store writes the table there as a nested store. Builder.restore reads it back with getStore and leaves the empty-table default in place when the entry is absent.

The need comes from the move to the pb store API. The interface this enum implements is already in a deprecated package. The neighbouring types, TelephonyViaSipMap, ServerAuthenticationPageOptions and StaticUserDirectoryUserRecord, are switching to PbStore, PbStoreOptions, PbStoreAddress, PbOptional, PbArguments and PbStoreField in the same pass. This class hands its options to TelephonyStackPresetTable.store and passes a nested store to TelephonyStackPresetTable.restore. Once the table type talks in PbStore, this class has to as well, or it will stop compiling against the table.

I am going with a straight one-for-one swap of imports and type names, not an adapter that converts between the old and new store types at the boundary. The pb types seem to mirror the old API closely: Builder.newInstance, setStore, getStore returning an optional, TO_STRING_INSTANCE, StoreAddress.newInstance and checkNotNull all keep their names with only the Pb prefix added. So the method bodies can stay exactly as they are. An adapter would keep the deprecated interface alive and add a conversion step for no benefit. Not every base import goes away in this effort; other files keep Booleans and JsonObject from base. I will only touch what belongs to the store API.

The edge cases are about keeping behaviour stable. The key string "telephonyStackPresetTable" must stay the same, or stores written earlier would no longer restore. A store without that entry still has to yield the empty table, and the null checks for builder, store, source, address and telephonyStackPresetTable keep their argument names. toString still goes through the TO_STRING options, so its text follows the store layout. I should also check that the Builder's own store method and the instance method accept the same options type. Otherwise callers that pass options through would see a mismatch.

Other code has to move with this class. The public signatures of restore and store change, so every caller that passes a base Store or StoreOptions needs updating. That probably means the RPC dispatch code that builds or unpacks this response, and that still needs a look. TelephonyStackPresetTable itself must already expose PbStore-based store and restore for this to compile, and I need to confirm that before relying on it. Any Javadoc that links to the old Store should be fixed too.

A test should pin down four things. First, a round trip: store a response with a non-empty table, restore it, and get an equal value. Second, restoring an empty PbStore gives the same value as getDefaultInstance. Third, the stored form holds the table under "telephonyStackPresetTable", so existing data stays readable. Fourth, toString output is unchanged for a known table. A null argument to restore or to setTelephonyStackPresetTable should still be rejected.